SplashActivity has several local variables whose names hide what they hold. `userTime` stores the number of times the app has been used, not a time. `bd` holds the intent's extras. `tt` holds a URI string during decoding. Anyone reading the ad-gating check or the deep-link handling has to work out what each of these means. I'd like these locals renamed so they describe their contents, with no change in behavior, so this startup path is easier to review and maintain.

At startup the activity reads "user_use_times" from the common prefs with a default of 1 and stores it in `userTime`. It also reads "last_splash_ads_show_time" with a default of 0. If the count is greater than 1 and more than 7200000 ms have passed since the last show, it opens the splash ads. Otherwise it opens the local video. Because the variable is called `userTime` but sits next to `lastShowedTime`, it reads like a timestamp when it is really a count. I'll call it `useTimes` to match the pref key. In the deep-link branch, `bd` becomes `extras`, which is what `intent.getExtras()` returns. `tt`, the string copy of the URI where the encoded path is swapped for the decoded one before `Uri.parse`, becomes `uriString`.

I'm only renaming locals. I'm not pulling the pref reads into helpers or naming the 7200000L constant, even though the code hints at both, because this change should stay purely cosmetic and easy to verify. All three variables are method-local, so nothing outside the file refers to them. I still need to check that each new name doesn't shadow or collide with anything else in the same scopes, for example an existing `extras` or `uriString` in those methods. The pref keys, the defaults, the two-hour comparison, and the replaceFirst call with Pattern.quote and Matcher.quoteReplacement all stay exactly as they are.

Since behavior doesn't change, existing tests should pass as they are. If I add a test, it should pin the gating condition: with a use count of 1, the local video opens. With a use count above 1 and a last-shown time more than two hours old, the splash ads open. An encoded deep-link URI should also still produce the same decoded URI as before.